In RecentDocsManager, showDeleteDialog uses vague local names: the file array is called arrayOfFileInfos and the message string is called str. That makes the method harder to read and maintain. The names should say what they hold, and the dialog's behaviour, text and callbacks must stay exactly as they are now.

Today showDeleteDialog takes an MxFile array named arrayOfFileInfos and builds a String named str. When the array has exactly one element, str comes from the "dlg_deleting_single_file_format" resource with that file's name. Otherwise it comes from "dlg_deleting_multiple_files_format" with the array length, which covers the empty-array case the doc comment mentions. The message is then passed to AlertBuilder. The logic is fine; the names are the problem. "arrayOfFileInfos" repeats the type, and the elements are MxFile, not some file-info type. "str" says nothing about its role. I'll rename them to files and message, since those match what the doc comment already talks about.

This is a purely local rename. The parameter name is not part of the Java call signature, so callers need no changes. The length check, the resource ids, the format arguments and the listener wiring all stay as they are. I'm deliberately not restructuring anything, such as removing the null initialiser or the explicit Object[]. That keeps the change easy to review. A simple check is enough: one file still produces the single-file message with its name, and zero or two files produce the count message.